The second question-submission page crashes or misbehaves when voice handling fails. If the recorder cannot be prepared (for example, storage cannot be written), the page still tries to start recording. If playback cannot be prepared, later taps act as if a player were ready. If stopping yields no clip (for example, a too-short recording), a missing voice file is still attached. The page should stay stable, show a short "录音失败" or "播放失败" message, and let the user try again. Submitting should also not crash when the result arrives after the page has gone.

Today `initMediaRecorder` catches an `IllegalStateException` or `IOException` from `mMediaRecorder.prepare()`, logs it through `Logger.i`, and returns as if nothing happened. The permission callback then calls `startRecord()` and `showScreenDialog()` without checking anything. So the failure only appears later, when `start()` runs on an unprepared recorder, and the app probably crashes at that point. `initPlayer` has the same shape. It sets `isInitPlayer = true` after the try block, so a failed `setDataSource` or `prepare` still marks the player as ready, and the next tap calls play on a player that never prepared.

For the recorder, the failure state should live in `mMediaRecorder` itself. In the catch I release the recorder, set the field to null and show "录音失败". The permission callback then starts recording and opens the stop dialog only when `mMediaRecorder != null`. I could have had `initMediaRecorder` return a boolean, but the sibling page changes in step with this one and gets the same null check. Keeping both pages alike makes them easier to maintain, and the null field also stops any later code from touching a half-built recorder.

For the player, I move `isInitPlayer = true` inside the try so it is set only after `prepare()` succeeds. In the catch I call `mMediaPlayer.reset()`, which returns the player to idle so the next attempt can call `setDataSource` again cleanly, and show "播放失败". The click handler already calls `initPlayer()` when the player is not initialised. After that call it must check `isInitPlayer` again and return if it is still false, otherwise it falls through into the play/pause branch.

Stopping is the third failure point. A very short clip can make the recorder's `stop()` throw. I believe `stopRecord` already handles that by deleting the output file, though I should confirm that in its body. The stop button currently hides the add icon, shows the play icon and adds the file to `fileVoice` regardless. I'll do those three things only when the file still exists, and otherwise show "录音失败". The dialog is dismissed in both cases so the user can record again.

While I'm here, the submit callbacks use `Toast.makeText(getContext(), …)`. If the response arrives after the fragment has detached, `getContext()` can be null. I'll switch them to `ToastUtils.show`, which the project already uses elsewhere, and drop the now-unused `Toast` import. `getActivity().setResult(5321)` gets a null guard for the same reason, and `finish()` still runs afterwards. The other question page needs the same recorder, player and toast fixes, so I'll change both together.

The tests should use a Robolectric shadow of `MediaRecorder` that can be told to throw in `prepare` or in `stop`. With prepare failing, tapping the voice button should show the "录音失败" toast, open no stop dialog and not crash. With stop failing, the play icon should stay hidden, no voice file should be attached to the submission, and the toast should appear. For playback, a data source that fails to prepare should produce "播放失败", and a second tap should retry preparing instead of playing. A normal record-and-submit run should still upload the voice clip.